In the book manager screen, the cleanup code for the downloaded-books list adapter calls recycle and clears the adapter reference even when the adapter is already null. This can crash teardown. The release should happen only when the adapter exists, the same way the "all books" adapter is handled.

In the cleanup path, the check on m_DownloadedBookListAdapterDownloaded has an empty body: the braces close right after they open. The calls to recycle() and the null assignment then run whether or not the adapter exists. If it was never created or was already released, recycle() throws a NullPointerException. The next block, for m_DownloadedBookListAdapterAll, already puts its release inside the null check. So the fix is to move the closing brace so that recycle and the null assignment sit inside the guard. That matches the sibling block, and a second cleanup becomes harmless.

Further down, the method that toggles m_textViewNothing has a misindented if/else inside the E_LIST_TYPE_DOWNLOADED branch. Its braces do pair up and the behavior is correct, so I only re-indent it so the nesting is readable. The logic does not change: the view is VISIBLE when m_ArrayDataDownloaded is empty and INVISIBLE otherwise. A test should run the cleanup with the downloaded adapter null and expect no crash. It should also run cleanup twice in a row.